The node-emission code in the contact card and in several other screens is hard to read. It refers to the layout-node factory and the four node setters through short letter names, and it calls helpers named only H and T. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere, so the ordering comment in ContactCard means little. I want these call sites to use descriptive names, in every affected file at once, with composition behaviour left exactly as it is.

Right now ContactCard.invoke emits three layout nodes: the column, the image box and the action row. For each one it reads the compound key hash, the current composition-local map and the materialized modifier. It then checks that the applier is a J0, otherwise calling d_2.H(). After that it calls startReusableNode and either createNode or useNode depending on inserting. Last, it makes the writes: measure policy and locals through d_2.T, the key hash through Outlines.applyKeyHash (only when inserting or when rememberedValue() differs from the hash), and then the modifier through d_2.T. The factory and setters come from androidx.compose.ui.node.l_2 as the fields b, e, d, f and c, and none of those letters hint at what they hold.

The fix is to point these references at the Compose UI node companion, which already has meaningful names. ComposeUiNode.Constructor is the node factory. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the four setters, matching what is passed to each: columnPolicy, columnLocals, the key hash and columnMaterialized. I add an import of androidx.compose.ui.node.ComposeUiNode rather than spelling out the full path at each use, because the file already imports other Compose types that way. The runtime helpers get names that match their role. H becomes invalidApplier, since it is reached only when the applier is not a J0. T becomes set, since it applies a value to the current node through a setter. The doc comment on invoke lists the shared sequence as "startReusableNode, createNode-or-useNode, T and key-hash", so it has to say set instead of T.

I could leave the letter names and add a comment beside each one. That would keep two sources of truth, though, and the comments would drift. I could also rename d_2 itself, or J0 and Outlines.applyKeyHash, but what those are is less clear from here, and widening the scope raises the risk. I keep this pass to the factory, the setters and the two helpers.

What has to stay identical is the order and the conditions. The three nodes still share one nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, all bound in the column block and reused for the box and row. The key-hash condition and the Outlines.applyKeyHash call stay untouched. In this file a non-J0 applier still just calls the helper and carries on. Other files follow the call with an explicit NullPointerException, and I leave that difference alone rather than fold it in here. Since this is a pure rename, any change in emitted nodes would point to a wrong mapping. The one that deserves care is d versus e, locals versus measure policy, because swapping them would still compile if the setters were loosely typed.

The rename of the helpers affects every caller, so SellerProductEditorContent, HomeContentLambda, ComposableSlot and the other screens that emit nodes the same way need the same substitutions and the import. Any comment that mentions T() or d_2.H() needs updating too, such as the ordering note in ComposableSlot and the applier note in HomeContentLambda. I still need to search the project for leftover uses of l_2.b through l_2.f, d_2.H and d_2.T, so that nothing refers to a name that no longer exists.

A test should pin down that the contact card still produces the column containing the image box and the action row. It should also confirm that recomposition with unchanged data reuses the nodes instead of recreating them, which checks that the key hash and modifier reach the right setters. A compile of all affected modules is the first check. A rendering test with and without imageUrl, and with blank phone numbers, covers the branches around these nodes.